The advertising-ID helper refers to RxJava through unclear names (l_2, n_2, o_2, f, z3.a_2) that probably do not resolve against the RxJava 2 library, so the code is hard to read and likely does not build. AppActivity calls AdvertisingIdClientUtils.init() on startup, so the ID still needs to be fetched in the background without blocking the UI thread.

Today init() wraps initAdsId() in an Rx source, moves the subscription onto a scheduler reached through z3.a_2.b(), and subscribes with an empty consumer. Per the existing comment, nothing is ever emitted, so the consumer never runs and the only effect is that adId is set. The intent is clear, but every Rx type, the callback method a(...) and the scheduler call use names that are hard to read and that I do not expect to compile against RxJava 2. I am keeping the structure and mapping each piece to its real API: Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls initAdsId(), then subscribeOn(Schedulers.io()), and a Consumer for the subscriber.

I choose Schedulers.io() because fetching the advertising ID is blocking I/O and must stay off the main thread. AppActivity.onCreate calls init() directly, so the call must return at once. I am not reworking the emit-nothing shape: the behaviour stays the same, and only the dependency becomes explicit. I also need to check that the RxJava 2 dependency is declared in the build. A test should show that init() returns without blocking its caller and that adId ends up set from a background thread.